ContainerRenderer is still written against the raw, non-generic LayerRenderer and takes an ElementRenderer in its constructor. LayerRenderer is now typed by node and context, so this subclass needs to match. It should bind those types to EmfRecord and RenderContext, so that node and context types are checked at compile time and no longer cast at runtime.

Today ContainerRenderer extends LayerRenderer with no type arguments, and its constructor takes an ElementRenderer that it passes to super. LayerRenderer is becoming LayerRenderer<N, C> on top of NodeRenderer<N, C>. It holds a Renderer<N, C>, and its attach(N, C) and renderTemplate(N, C) take the type parameters. If ContainerRenderer stays raw, it keeps compiling only with unchecked warnings and loses the typing that this refactor is for. This class imports EmfRecord and RenderContext, and ConditionalRenderer in the same package binds the same pair, so I fix N as EmfRecord and C as RenderContext. I also make the constructor take Renderer<EmfRecord, RenderContext> from the pipeline package in place of ElementRenderer.

I keep the rest of the class body as it is. Any attach or renderTemplate overrides further down the file, in this class or its subclasses, probably still declare LayerNode or Node parameters and need a look. Callers that pass an ElementRenderer may no longer compile if it does not match the new parameter type. A compile-level test that builds a concrete subclass with a Renderer<EmfRecord, RenderContext> and checks that the renderer's attach receives it would pin this down.